The once-per-day check for the sign award dialog in ClockObserver uses unclear names like signAward2 and todayStart2. The last one is misleading, since it holds the start of the day after the last showing. Rename these locals so the logic reads correctly, with no change in behavior.

The code reads the "SignAwardDialogFragment2" preference with a default of "0", parses it as a long, and passes it to DateUtils.startOfNextDay. If System.currentTimeMillis() is at or past that value, the code shows SignAwardDialogFragment. The logic is right, but the names hide it. signAward2 is raw text and signAwardDialogDate2 is a timestamp, neither named for what it means. todayStart2 says "today" when the value is really the start of the next day after the last showing. That mismatch could tempt someone to change the comparison. It is unclear what the "2" suffix means.

I rename the locals to lastShownText, lastShownTime and nextDayStart so they match the comments above them. I leave the preference key, the default value, the >= comparison and the dialog transaction untouched, because the key is stored data and changing it would reset the saved state. These are local variables, so nothing outside this method needs updating. Behavior stays the same. Any existing test of the shown-once-per-day logic, including the never-shown "0" case, should pass unchanged.